In getIconInBackground, the array parameter is named IconItems. That capitalized name breaks Java conventions, reads like a type, and sits right beside a local set called iconItems, so it is easy to mix the two up. Rename the parameter to something clearly distinct, with no change in behavior.

Right now getIconInBackground takes an IIconItem[] called IconItems and also declares a HashSet named iconItems. The two differ only in the case of the first letter. The loop indexes the array, checks sTasks for an existing task, skips items whose task is RUNNING, and removes stale entries. It then adds each element to the set after an instanceof check. That check only filters out nulls, as the existing comment says. With such similar names, anyone reading or editing this could easily touch the set where they meant the array, or the other way round.

I'll rename the parameter to items and update every place the loop uses it: the length bound, the sTasks.get and sTasks.remove calls, the instanceof check and the add. The set keeps its name. Since parameter names are not part of a Java method's signature, callers need no change. The loop logic, the null filtering and the RUNNING skip stay exactly the same, so existing tests should pass as they are. No new test is needed for a rename.